The map screen's state listener still uses the old "user" naming for the shooter's position and marker, and the old names for the map object and the distance and bearing text views. The map screen is moving to consistent naming centred on the archer, so this listener needs to follow. Otherwise it will no longer line up with the fields it reads and writes, and the build will break. Switching between the shooter view and the target view must behave exactly as it does today. Only the names should change.

The listener's onIndexChanged handles two cases. For index 0, it recentres the camera on the shooter's position at the current zoom, hides the target marker's info window and shows the shooter marker's. For any other index, it first checks whether a target marker exists. If none does and the shooter's position is known, it places a target a small offset away from the shooter: 0.0001 in latitude and 0.0003 in longitude. It adds a marker with the target pin drawable and a polyline from shooter to target, and updates the back button through hasTarget(). It then centres on the target and hides the shooter's info window. When both target and shooter exist, it computes the distance with Location.distanceBetween, sets the marker title and snippet, writes the snippet to the distance text view, and writes a formatted bearing from archerLocation.bearingTo(targetLocation) to the bearing text view.

All of this reaches into the owner's fields directly: userPosition, map, userMarker, distanceTextView and bearingTextView. The owner, probably the map fragment, is being reworked so these become archerPosition, googleMap, archerPinMarker, distanceText and bearingText. That matches the naming already used here for archerLocation. Because the listener reads and writes those fields by name, it has to follow the rename or it stops compiling. Nothing about the logic itself needs to change.

I could leave the old names in the owner as aliases, or add getters, so this class stays untouched. I don't want to do either. Two names for one piece of state invite drift: the map or marker could be reassigned through one name and read through the other. This class already uses plain package-level field access on the owner, so I'll keep that pattern and simply use the new names. I'm doing a direct one-for-one substitution and leaving the structure, the null checks, the offsets and the string handling exactly as they are.

The edge cases are the existing null guards, and they must keep guarding the same things under the new names. The first-target branch still requires the target marker to be null and the shooter position to be non-null. The distance and bearing block still requires both the target marker and the shooter position. Each use of owner.archerPinMarker stays behind its own null check, as the user marker checks did. The encoded strings passed to the translator and formatter stay as they are; I'm not touching their arguments. There is some odd spacing, such as "owner. targetPosition", which I'll leave alone apart from the renamed identifiers so the change stays purely a rename.

Beyond this file, the owner's field declarations and every other class that touched the old names need the same update. That probably includes the other map listeners and the new action-button handler, which reads fragment.targetPosition and fragment.mode. I still need to search the project for leftover uses of userPosition, userMarker, distanceTextView, bearingTextView and the bare map field on this owner. A clean compile is the main signal that nothing was missed.

A test should pin down that behaviour is unchanged. Selecting index 0 with a known shooter position moves the camera there and shows the shooter marker's info window. Selecting another index with no target yet creates the target at the shooter position plus the fixed offset, draws one line between them, and fills the distance and bearing text views. With no shooter position, selecting another index creates no target and writes no distance or bearing text.